The HTML download routine leaks resources whenever something goes wrong. If the response is unsuccessful, has no body, or the copy throws partway through, the HTTP response and the file output stream are never closed. Repeated failures can leave connections held open and file handles hanging. Every exit path should release the response and the output file, without changing what gets written or when an IOException is raised.

Right now downloadHtml executes the call and keeps the Response in a plain local. On the happy path it closes the output stream and the body's input stream by hand, but it never closes the Response itself. When the status is unsuccessful or the body is null, it throws an IOException straight away and leaves the response open. If read or write throws during the copy loop, neither the FileOutputStream nor the response gets closed. So the leak covers both the network response and the file handle.

I'll put the Response in try-with-resources so it closes on every path, including the else branch that throws. I'll also give the FileOutputStream its own try-with-resources around the copy loop. I keep the explicit flush and the inputStream.close() because they are harmless. The nested try is narrower than putting the stream in the outer resource list, and that matters because of the length check. The comment says the file is checked only after it is fully written and closed, so the output stream has to be closed before saveLocation.length() is compared with expectedSize. expectedSize stays as contentLength() minus 16. When contentLength() is -1 it goes negative, so the check effectively passes, the same as today.

A test should make the call return a non-success status and verify that the response body is closed and an IOException is thrown. It should also make the stream fail mid-copy and check that the output file can then be deleted or reopened. A truncated body should still produce an IOException and leave the short file on disk for the caller to clean up.